The coroutine effect classes, such as the controls auto-hide effect, declare their two-argument entry point through an oddly named interface and method `k`. Callers that expect a standard Kotlin two-argument function type cannot invoke them. They should be usable as ordinary `Function2` lambdas with `invoke`.

Right now AutoHideControlsEffect extends g3.i_2 and implements o3.p_2. Its two-argument method `k(scope, continuation)` builds a fresh instance via `l(continuation, scope)` and runs `o(Unit.INSTANCE)`. The interface and method names are unclear. Code that launches effects through the standard Kotlin function type, probably the coroutine builders, looks for `kotlin.jvm.functions.Function2.invoke`, so the `k` entry point is not reached that way. I will make the class implement `Function2` and rename `k` to `invoke`, keeping the body as it is. I am not adding an adapter or a bridge method, because the other effects (SeekMessageTimeout, RequestFocusEffect, the gesture handlers, the login effects) follow the same pattern and are converted the same way.

I still need to check whether anything calls `k` directly or casts to o3.p_2, and update those call sites. A test should launch the effect as a `Function2` and confirm that controls hide after the delay.